The list detail screen builds the content of its rename sheet, its list-actions sheet and its scaffold slots (top bar, action button, main body) through a helper with an unclear name, `Y.c_2.b`. That makes the screen hard to read and hard to check against the Compose runtime's documented behaviour, and it is inconsistent with the collection, watchlist and grid screens being moved onto standard Compose APIs at the same time. Each slot should be created by the Compose runtime's own composable-lambda factory, with change tracking on. The group keys, the arguments and the rendered behaviour must stay exactly as they are.

Today every slot lambda on this screen goes through `Y.c_2.b(composer, key, lambdaObject)`. The rename dialog wraps `RenameDialogContent` with key 979253696. The list-action sheet wraps `ListActionContent` with key -294319806. The scaffold call, `O.p3.b`, receives three wrapped lambdas: `ContentLambda` (740433329), `ActionLambda` (-1492348338) and `ListDetailContentLambda` (1114565766). Behaviour is probably fine. The trouble is that the helper's name says nothing, so a reader cannot tell whether these slots are tracked composable lambdas or something else without going to find the helper.

The fix is to call `ComposableLambdaKt.composableLambda(composer, key, true, lambdaObject)` directly and import it from `androidx.compose.runtime.internal`. The `true` argument is the tracked flag, and I am assuming that is what the helper already passed. I still need to look at `Y.c_2.b` to confirm it creates a tracked lambda, because swapping in an untracked one would change when the sheet and scaffold contents recompose. The sibling screens are being moved the same way in the same pass, so using one pattern everywhere keeps them easy to compare. I considered keeping a thin local wrapper, but that would just bring back an indirection with another name, and the goal is to read the runtime call in place.

The keys must not change. They identify the composable lambda groups in the slot table, and altering them would cause those groups to be rebuilt rather than reused. The constructor arguments of each content class stay identical too. That matters because `showActions` is shared between `ActionLambda` and `ListDetailContentLambda`, while `showRename` reaches only `ListDetailContentLambda`, and that sharing is what links the action button to the sheets. The `$changed` masks passed to `ModalSheetKt.ModalSheet` stay the same. These are `dirty & 14 | ((dirty >> 6) & 112)` for the rename sheet and `dirty & 14 | ((dirty >> 12) & 112)` for the action sheet, and both line onDismiss up with ModalSheet's second parameter. So do the defaults masks 48 and 2044 and the scaffold's 805330992 and 493.

Beyond this screen, the watchlist and grid screens get the same replacement. The collection screen drops its own `lambdas.ComposableLambdas` and `resources.StringResources` wrappers in favour of the runtime and `StringResources_androidKt.stringResource`. The watchlist screen also replaces `C0.d_2.g` with that string lookup. Once no callers remain, `Y.c_2.b` and those wrapper classes may become dead code, but I will check for other users before removing anything. The scaffold entry point `O.p3.b` keeps its unclear name for now and is outside this step.

A test should open the list detail screen and confirm that the top bar, action button and body all render. It should then toggle `showActions` and `showRename` and check that the respective sheets appear and that dismissing one calls onDismiss. It should also change the UI state, for example by renaming the list, and verify that the sheet content recomposes with the new value. That last check is what would catch a tracked-flag mismatch.